The connection API's method for ending a session is named and flagged as if it switched something on or off. A call with true actually disconnects and marks it user-initiated. Callers such as the transport coordinator read backwards. The method should be named for what it does, with a flag that clearly means "user initiated", and behaviour should stay the same.

Today the USB detach path in TransportCoordinator calls connectionManager.setEnabled(false) inside runCatching, logs any failure, then runs applyConfig and clears the attached state. disconnectByUser runs disconnectUsb on Main and then calls setEnabled(true). In BleManagerImpl the boolean chooses between DisconnectReason.USER_INITIATED and NORMAL and is also passed into the Disconnected event, and its own comment admits that it "disconnects rather than enables". So setEnabled(true) reads like turning the link on, which is the opposite of what happens. I could flip the flag to match the old name, but that would change every caller's value and could swap the reasons. A rename keeps each argument as it is: false on detach, true on user action.

The rename has to reach every layer together: the SdkManager and SdkSessionApi interfaces, both AppModeRouter variants, BleRepository, BleManagerImpl, BleDataSource, ConnectionManager, the continuation classes, and the TypedHolder caller. SdkManager already has a no-argument disconnect(), so the new overload differs only by arity. I should check that callers resolve to the right overload. Tests should pin down three things: detach produces a NORMAL reason, disconnectByUser produces USER_INITIATED, and a throw during detach still lets applyConfig and setAttached(false) run.